In the class-name picker, when the chosen team (for example 第一期) has an even number of class names, the last class that should be offered is missing from the list. Parents in such a team cannot pick that class at all. The picker should list every class it is meant to offer, whether the count is odd or even.

For a team, the picker does not show every class-name entry. It shows the ones at odd positions. With six class names under 第一期, it should list the entries at 1, 3 and 5. The last of these goes missing, so the bound on that walk is probably wrong. It most likely stops one step early, or divides the count in a way that loses the final odd index. When the count is odd the error does not show, which would explain why the existing cases pass. I'd rather correct the bound itself than special-case even counts, so both parities go through one condition. The edge cases are a team with no class names and a team with only one. Neither should throw or list anything beyond the list's end.

The test inserts one more teachCategories row of type classname, 沙画小屋 with pk 527 under fk 511, so 第一期 has six entries. It then opens the team dialog and picks 第一期. Next it waits until the class-name dialog's list adapter reports exactly 3 items. Finally it picks 沙画小屋 and submits, then checks that the result intent carries mClassNameId "527". That ties the fix to both the visible count and the id that is returned.